Asking for a login verification code (the getMobileCode request) should not give up quickly or fire twice. On a slow network the request can probably time out early and be posted again, which may send the user a second SMS code and make the first one useless. The request should wait fifteen seconds for a reply and never be retried on its own.

The login job posts the code request through VolleyRequest, and the last such request is kept in VolleyRequest.cookieRequest. It probably still carries Volley's default retry policy, with a short timeout and a silent retry. For a call that sends an SMS, that is wrong. A retry is not harmless here: the first post may already have reached the server, so a second one can deliver a second code. I plan to give this request its own policy with a 15-second timeout and zero retries. I would rather not change the default for every request, because other calls through VolleyRequest may be safe to repeat and could still benefit from a retry. That needs a look before I decide. If the policy is set where cookieRequest is built, I have to make sure it only applies to the getMobileCode URL, or that the caller passes the policy in.

The test calls askCode and checks the request that follows. It asserts that the URL ends with User/getMobileCode, that the current timeout is exactly 15 * 1000 ms, and that calling retry on the policy with a TimeoutError throws it back rather than allowing another attempt. The test uses assertThrows with a lambda, so I still need to check that the test setup has a JUnit 4 version that provides it and compiles lambdas.